In GeofenceRegistrar, the fine-location permission check before adding geofences is written as a raw string literal. A typo there would slip past the compiler and lint, and geofences would quietly never register. The check should reference the framework's permission constant instead.

When the Google API client connects, GeofenceRegistrar logs "connected" and calls ActivityCompat.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION". Only if that returns PERMISSION_GRANTED does it call LocationServices.GeofencingApi.addGeofences. The literal works, but nothing checks it. A misspelling would make the check fail on every call, and geofences would simply never register, with no error to point at the cause. Android also provides a typed constant for this permission, which the compiler and IDE recognise.

I'll import android.Manifest and pass Manifest.permission.ACCESS_FINE_LOCATION. That constant holds the same string, so runtime behaviour stays exactly the same: same comparison, same branch, same addGeofences call. Nothing else in the file needs to change. A test could assert that registration happens when fine location is granted and is skipped when it is denied, which confirms the swap changes nothing.